The Signal screen's tab analytics fire at the wrong time. The "click_signal" event, with signal=notifi for the Notifications tab, is logged when the tabs are first built rather than when the user taps one, so every visit reports clicks that never happened. The nested pagers are also backed by the host activity instead of the fragment that owns them, so their pages do not follow that fragment's lifecycle. The wanted outcome is that tab events record real taps only and that each pager's pages belong to the fragment hosting it.

Right now, in SignalFragment's TabLayoutMediator strategy, onConfigureTab builds a fresh map, sets the title, adds signal=notifi for position 1, and then calls Analytic.onEvent("click_signal", map) right away. The mediator calls this for every tab during attach(), so both events go out on each setup without a tap. Separately, MyPagerAdapter takes a FragmentActivity and is built with getActivity(), which hands the pages to the activity's fragment manager. PremiumSignalFragment is itself a page here and runs its own ViewPager2 the same way, so its WorkingFragments also end up at activity level, detached from their parent's lifecycle.

For the analytics, I keep the per-tab map built in onConfigureTab but move the event into a click listener on tab.view, so it fires only when the user taps that tab. I considered a TabLayout OnTabSelectedListener, but that also fires on swipes and programmatic selection, and the event is named click_signal, so a view click fits better. For the adapter, I make MyPagerAdapter take a Fragment and pass this in both branches, including the single-page one where the tab layout is hidden. That puts the pages in the child fragment manager, and the FragmentActivity import goes away. PremiumSignalFragment gets the same two fixes, and OptionFragment gets the adapter fix.

Tests that find pages through activity.getSupportFragmentManager().getFragments() will stop seeing them, because the pages move down into child managers. Those lookups probably need a helper that walks the nested managers. A test should pin down that no click_signal event is logged on setup, that tapping a tab logs it with the right map, and that the WorkingFragment lists are still reachable and load.